The sign-in API provider depends on types and a null-check helper with unclear single-letter names (k.a.a, h_2.a, e_2.a, h.b.e_2.d), so readers can't tell what it implements or accepts. It should use the standard injection and Retrofit types directly, keeping its behaviour unchanged.

Today SignInApiProvider implements k.a.a. provideSignInApi takes lists of h_2.a and e_2.a, which are imported from retrofit2. It asks the module's createSignInClient to build a WorkSignInClient, passes the result through h.b.e_2.d (ignoring the return value), and then returns the client. The explaining comment repeats that opaque name. Nothing here says the parameters are call-adapter and converter factories, or that the call is a provides-null check. I'll use javax.inject.Provider, List of CallAdapter.Factory, List of Converter.Factory, and dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to match. I prefer these real library types over adding local aliases with readable names, because the module and Dagger already speak in those types.

The same rename runs through the sibling providers, such as SignInClientProvider, the view-model key providers and the executor, clock and scheduler factories. Those should all switch together, and any remaining uses of h_2 or e_2 elsewhere still need a look. Because Provider is generic and is implemented raw here, whatever get method the class has still needs checking to confirm it compiles. A test should pin down two things. First, provideSignInApi returns exactly the client the module builds. Second, a null result from createSignInClient fails with a NullPointerException instead of being returned.